In the screen test helper, asking for a list row that does not exist fails with a bare NullPointerException. That says nothing about why the row is missing. The failure should say which row was asked for, how many rows the adapter actually has, and which services the host started, so broken screen tests can be diagnosed quickly.

Right now the helper measures the RecyclerView at 480 by 800 with exact specs, lays it out, and immediately dereferences findViewHolderForAdapterPosition(position).itemView. That lookup returns null when the adapter has fewer items than expected, or when the row isn't laid out inside the 800-pixel viewport. The result is an NPE with no context. The usual cause is probably that the screen got less data than the test assumed. One likely reason is that a background service the screen depends on never ran, so the host's record of started services is the most useful thing to report.

I'll keep the value in a local ViewHolder and check it for null. On null I'll throw an AssertionError whose message holds the position, recycler.getAdapter().getItemCount() and host.startedServices. I'm choosing an AssertionError over an early return or an Optional because callers like rowTitle expect a view, and a test failure is the right outcome. Note that getAdapter() is assumed non-null here, probably because the screen always sets one. A quick test can ask for a position past the end and check that the message names the position and the item count.